In the totals perspective, choosing a category in the totals table should list that category's transactions in the details table below it. When the application window is smaller than the perspective would like, the details area gets squeezed until its rows can no longer be seen. The user picks a category and gets no visible detail, so the perspective looks broken on smaller screens. The details area should keep enough room to show its rows even when the window is small. A test should cover this.

The totals perspective holds a CategoryTotalTable and, under it, a TransactionDetailTable that fills with the transactions of the selected category. The existing test only checks the summed totals per category: Food at -50.0 and Salary at 1000.0. Nothing checks the details side. My guess is that the layout gives the spare or missing space to the other parts. When the window is smaller than the preferred size, the details panel then falls back to a near-zero minimum height. I still need to check which container and constraints the perspective uses before I decide where the fix goes.

I would rather give the details area a real claim on the space than enlarge the window or set a larger preferred size on the whole perspective. A bigger window only hides the problem on the machine it is tried on. What matters is that the details panel keeps room for its rows when space runs short. It does not matter that it gets more room when space is plentiful. I have to keep the totals table usable too, so I should not starve it in the other direction.

The test should work as a user would. It switches to the totals perspective with the PerspectiveChooser.totals button, finds the CategoryTotalTable, and selects the Food row by its QIF name rather than a fixed index, since the row order may change. It then calls validate on ApplicationThread.getApplicationFrame() so the layout is redone after the selection. After that it finds the TransactionDetailTable and checks two things. The table should have two rows. Its visible rectangle should be at least two row heights tall. The height check is the one that catches the squeezing. The row count alone passes even when nothing is visible. I still need to confirm that the fixture's frame really is smaller than the perspective's preferred size, or the test cannot catch the problem. The test needs a static import for assertTrue and plain imports for ApplicationThread and TransactionDetailTable.